Theme colours in the quotes module are looked up through an unclear skin-manager entry point, cn.feng.skin.manager.c.b_2, using calls like b_2.b().a(id). It is hard to read and out of step with the rest of the codebase. The indicator toggle row and other views should get their skinned colours through the skin library's standard, readable API. The colours they show must stay exactly as they are.

QuotoIndicatorView builds the normal and selected backgrounds for its CG indicator entry with DrawableUtils.createGradient. It fetches the four gradient colours, blue_gradient_start/end and their _20 variants, through b_2.b().a(...). That name says nothing about what it does, and sibling classes such as IndicatorItemBinder are moving to the readable SkinManager in cn.feng.skin.manager.loader. Leaving this view on the old path would keep two ways of reaching skin colours. I'll switch the import and each lookup to SkinManager.getInstance().getColor(...). The resource ids, the 2dp corner radius and the gradient orientation stay as they are, so the output should look the same. I'm keeping this a mechanical swap rather than adding a local helper, because other call sites use the same inline form.

The same replacement is needed everywhere b_2 appears, both in imports and in fully qualified calls, for example TriangleView, UpTriangleView, AnalysePopup and TradeRangeView. A repository-wide search should confirm nothing still refers to b_2. A test or visual check should confirm that the indicator backgrounds still resolve the skin-aware colours under each theme.